The brand row view (BrandLineItemView) has fallen out of step with the rest of the app. It imports ViewLookup and InfoConfigRepository from packages that no longer match, and its injected FontTypefaces field uses a different name from the sibling views. Its binding is private, so the brand list's view holders cannot read the row's logo and brand name. The view should build against the current project, follow the same conventions as the brand header view, and expose its binding.

Right now BrandLineItemView imports ViewLookup from lookup and InfoConfigRepository from repository. The rest of the project is moving to views.ViewLookup and to app.di.InfoConfigRepository2. BrandHeaderItemView already aliases that one back to InfoConfigRepository, and I'll use the same alias here so the body doesn't change. The injected FontTypefaces field is called typefaces. The sibling views are switching to fontTypefaces, so I'll rename it here too, along with its one use, where themeConfig.brandSectionItemFontType picks the typeface for the trailing TextView. An unknown font name still returns null, so the typeface stays as it was.

The view holders need the brand name and logo. They will read them through the binding: the name as the trailing view and the logo as the secondary view. That only works if binding is no longer private, so I'll drop the modifier rather than add a getter for each view. The binding itself is still built from layout as both root and primary, brandLogoImageView, brandNameTextView and kind 2. The only difference is that layout is cast to android.view.View for the primary slot, probably so the argument matches that parameter's declared type.

The super call also needs to match InjectableFrameLayout's constructor. I'll pass style, then 0, then 6. The header view passes 0, 0, 5. What those trailing values mean is unclear, so I need to check them against the constructor. A test should build the row, check that binding's trailing and secondary views are the name TextView and the logo ImageView, and confirm that an unmatched font name leaves the typeface unchanged.